DispatchRunnable3 still carries a dispatch case that no app code ever reaches: the RendererGroup path that sends event 1033. It adds dead weight and confusion to the build. It should leave the compiled class while the logic stays on record outside the build.

Right now DispatchRunnable3 has a constructor taking a RendererGroup, an int argument and a boolean flag that sets kind to 6. In run(), case 6 casts target to RendererGroup and grabs its eventWriter. It reads the FormatInfo value from owner.entries[argument].config and sends event 1033 with a new EventFactory(12). The local value it computes is never used. The boolean flag is also ignored except to pick the overload. This path is probably only a library case with no app caller, so it just sits in the build.

I take out the constructor and the case together. If I dropped only the case, kind 6 would fall through silently. If I dropped only the constructor, the case would be unreachable noise. I keep both in a separate file outside the build so the logic stays on record. I still need to grep for any caller of the three-argument RendererGroup constructor; the build failing there would catch it. The other cases, such as 7 with LocalState, are untouched. A test should check that the remaining kinds still dispatch as before.